The dynamic feed's response model keeps only a few fields, so other server values (strings, counts, a string list, flags, topic entries, a user cover icon) are lost on parse. The item also can't go straight into a multi-type list adapter. Keep those values and let the item appear in mixed lists.

Today PersonaDynamicRespond ends at `accost` and extends only JsonParcelable. Any extra keys the server sends for a dynamic are dropped when the JSON is parsed. The item also has no view type, so a multi-type adapter can't place it beside other entries. TopicSquareData already reports itemType 2 and now gets defaults on every parameter. That matters because I'm nesting it as a list field here, and it probably needs to be buildable without every value.

I'll keep the single-letter field names. They probably match the wire keys, and TopicSquareData maps its letters the same way. Every new field is nullable or has a default. That keeps older payloads and existing callers of this data class working, since they don't pass the new arguments. `v` defaults to an empty string rather than null, which spares callers a null check. Implementing MultiItemEntity with a fixed itemType of 2 lets the adapter route these items. I still need to check that 2 doesn't collide with another entity type in the same list, since TopicSquareData also uses 2 and TopicLoveStory uses 1. A test should parse a payload with and without the new keys and check the defaults, the `a3` topic list and itemType.